Several method names no longer say what they do. The HardwareReceiver listener callbacks fire on the Home key and the Recent Apps key, but their names suggest idling and leaving full screen. VideoObject.getTags actually returns the live status. Rename them to match their behavior so readers of the player service and other callers aren't misled.

HardwareReceiver.onReceive reads the "reason" extra and calls exitFullScreenMode for "homekey" and onHardwareIdle for "recentapps". In this player service, the home callback resets prefs (setDateMode(false), restores the floating mode) and clears fullScreen, and the recent-apps callback is empty. The names describe one implementer's reaction, not the event. Other implementers, such as BaseAppCompatActivity, finish the activity on Home, so exitFullScreenMode misleads there. Naming them onHomePressed and onRecentAppsPressed describes the trigger and leaves each implementer free to react in its own way. In the same way, getTags on VideoObject returns liveStatus ("live" or empty), so I'm renaming it getLiveStatus and updating the live-dot check here.

This is a pure rename. The bodies stay as they are, so behavior should not change. Every implementer of HardwareListener and every caller of getTags must be updated together, or the build breaks. That includes MainActivity, the base activity, VideoAdapter and VideoDao. Any other files that call these methods still need checking. A test should confirm that a "homekey" broadcast still triggers the same cleanup in the service and that live items still show the LIVE label.